The AppUtil helpers are all called as static-style functions with the subject passed in as the first argument. That makes call sites noisy and unlike the idiomatic Kotlin used elsewhere: AppUtil.mapFieldIndex(it.type), AppUtil.unzipFile(file, dir), AppUtil.reverseFieldIndex(x). Callers should be able to call these conversions on the value itself, and some helpers should have names that describe what they produce. Behaviour must stay exactly the same, including the keyframe curve-type mapping written to exported preset JSON.

In the preset exporter, each keyframe list is mapped to a KeyFrameBean: translate, anchor, skew and opacity. Each one sets wave_type with AppUtil.mapFieldIndex(it.type), the same call repeated four times. The rest of each bean (time as frameIndex / fps, the translate value scaled against presetSize, value_type) doesn't depend on this call. The problem is readability and consistency, not a bug. AppUtil is probably an object, and its helpers take the receiver as the first parameter. I'm turning them into member extension functions inside AppUtil: mapFieldIndex, reverseFieldIndex, unzipFile, encodeBase64String and toCompositionEntity. Here I import app.support.AppUtil.mapFieldIndex and write it.type.mapFieldIndex().

I keep the extensions inside AppUtil instead of moving them into a top-level file. That keeps the AppUtil namespace and lets each caller opt in with an explicit import. Where one call doesn't justify an import, with(AppUtil) works, as in the project-creation flow. The rename of buildEntryList to toEntities happens in the same pass. It stays a plain AppUtil call because its first argument isn't a natural receiver.

Every caller has to move at once, or the build breaks. That covers the exporter, PreloadManager, the two built-in datasources, CyveviaUtils, the cloud keyframe converter, PresetKeyframeConverter and the repository/lambda sites. I still need to search for any remaining AppUtil.mapFieldIndex-style calls. The mapping bodies themselves don't change. A test should pin down that exported wave_type values for every curve type are identical before and after. Keyframes whose reversed index is -1 should still take the linear anchors.